The background sync worker reports success even when the sync fails or is still running. It launches the work on a detached scope and returns right away, so the progress notification is cancelled while requests are still in flight. Errors never reach the worker result. For the full item sync, the new fetch time is saved before any page is requested, so a run that fails part-way is never retried, and items changed in that window are silently lost. The worker should finish its work before it returns and report failure when the work fails. A partial item sync should be picked up again by the next run.

Right now doWork builds a CoroutineScope on Dispatchers.IO and fires off scope.launch(handler) with the whole event dispatch inside, then falls straight through. It cancels the notification and returns Result.success(). The comment in the code already states the consequence: doWork returns success and cancels the notification while requests may still be running, and exceptions only hit the handler. syncAllItems has the same shape one level down. It reads the previous fetch time, stores OffsetDateTime.now() immediately, then launches another detached coroutine that pages through getItemsPaginated. So even if I awaited the outer work, the inner paging loop would still escape.

doWork is already a suspend function, since it is a coroutine worker, so I can replace the outer launch with withContext(Dispatchers.IO) and wrap it in runCatching. Then the work completes before notificationManager.cancel, and I get an outcome I can map to Result.success() or Result.failure(). I still want the existing CoroutineExceptionHandler to log failures. Calling handler.handleException with currentCoroutineContext() in onFailure keeps that logging path without duplicating it. This needs imports for withContext and currentCoroutineContext. I could use coroutineScope plus async, but withContext is the smallest shift from the current structure.

For syncAllItems, the cheapest way to make it awaited is to keep the existing launch and call .join() on the Job. That forces syncAllItems, and its caller fetchItemSync, to become suspend. Those callers are inside the withContext block, so that is fine. I should still check whether anything else in the file calls them from non-suspend code. The fetch time has to move. I capture fetchStart before the first request, so items changed during the run fall into the next window. I persist it only when the final page arrives, which is the branch where data.size < 1000.

Failure handling in the loop matters here. The current comment says a failed request is retried with the same page. In practice runCatching swallows the exception and do/while(true) spins again, which could loop forever on a persistent error. I'll add onFailure that returns from the launch, and update the comment: a failure ends the run, and the next run restarts from the saved time. ResponseResult.Error already returns without saving, which is now correct.

Edge cases remain. With no stored time, the request still sends "null", which this change doesn't touch. A page of exactly 1000 still triggers one more request, and the final save happens on that possibly empty page. Tests should pin down several behaviours: doWork returns failure when a handler throws, and success otherwise. The notification is cancelled only after the work completes. PREF_ITEM_FETCH_TIME is unchanged after an Error or an exception mid-pagination, and is set to the pre-request timestamp after a short final page. Pagination stops on the first thrown exception rather than looping.